The ad and remote-config singleton is being renamed across the project, and its accessor changes from a getInstance() call to an instance property. The alarm receiver still reads the "disable_notify" flag through the old class, so it has to move to the new name to keep building and keep suppressing reminders as before.

In AlarmRvr's onReceive, after the service start, the receiver checks AdController.getInstance().configMap["disable_notify"] and returns early when it is true. Only after that does the when block run, dispatching on the first true extra. The singleton is being renamed to AdsManager and exposed as an instance property, the same way the battery receiver, the fragments and the ad controllers are being moved. Once the old class goes away, this call stops compiling. So the fix here is only the import swap and AdsManager.instance.configMap["disable_notify"], with the comparison against true kept exactly as it is.

I am not adding a shim that keeps AdController.getInstance() as an alias. That would leave two names for one object, and the other call sites are already being moved. The flag check still runs after the service start, and I am keeping that order. A test should confirm two things: when "disable_notify" is true, no reminder branch runs; when it is false or missing, the first true extra is still picked.